The reading HTTP client tags every request it sends with a bare integer request code from 60001 to 60012. Listeners use that code to tell one response from another. These numbers are typed inline at each call site, and nothing ties them to the named request codes the app already keeps in its shared global environment class. Anyone who reads, searches for or changes a request code has to know the number by heart, and the two places can drift apart without anyone noticing. The client should refer to the shared named request codes, and every request should keep exactly the code it sends today.

Today every method in ReadBookHttpClient builds its MySubscriber with a literal integer as the request code. getChapterContent passes 60001 and getBookAllChapter passes 60002. The rest run up to 60012 for the upload-record call. The comments explain why this matters. A listener shared between calls tells the responses apart only by this code, and getBookDetail and getListenBookDetail both pass 60004. So the code is a real contract with the listeners, yet here it exists only as scattered magic numbers.

The project already has a shared place for these codes: the Environment class in the model's global package. I expect it holds named constants for each of these requests, and listeners elsewhere probably compare against those names. My plan is to import Environment and replace each literal with the matching constant. HTTP_AIREAD_CHAPTERINFO replaces 60001, HTTP_READER_GETALLCHAPTER replaces 60002, HTTP_READER_CONTENTINFO replaces 60003 and HTTP_READER_DETAIL replaces 60004. The codes from 60005 to 60012 map to the other HTTP_BOOK_* and HTTP_READ* constants. I could define private static finals inside this client instead, but that would create a second copy of every code. That copy could drift away from what the listeners check against, which is the very problem I want to remove.

The main risk is a silent change in behaviour. Before I rely on each constant, I need to confirm in Environment that it holds exactly the literal it replaces. I'm confident about the names, but I haven't checked the values yet. If a value is wrong, the matching response reaches the listener under a different code and gets dropped or misrouted, and the compiler will not catch it.

Two codes need extra care. 60004 is shared by getBookDetail and getListenBookDetail. Both must move to the same constant, HTTP_READER_DETAIL, so that listeners receive what they receive today. Giving them separate codes would change what those listeners see, so that has to wait for a separate look. 60006 also appears twice: once in getReadPerson and once in the method just after it, which uses an inline anonymous listener. Both become HTTP_BOOK_DETAIL_READPERSON. The upload-record call with its own anonymous listener gets HTTP_READ_BOOK_UPLOAD_RECORD in the same way. The map arguments, the final false flag, toSubscribe and the lifecycle registration all stay as they are.

The comments that still quote 60002 and 60004 keep their meaning, though a later tidy-up could reword them to use the constant names. No other file needs to change, because the constants already live in Environment. I still want to search the listeners for any that compare against raw numbers in this range. That is where a mismatch would show up.

A test should fix each Environment constant used here to the integer it replaced. Better still, it should check that a response from each client method reaches a recording SubscriberListener with the expected code. That test would also confirm that getBookDetail and getListenBookDetail still report the same code, and that the two 60006 call sites still match each other.